In the chat room member list, the delete badge and the room-owner badge can appear on members who shouldn't have them. This happens after scrolling or when the list refreshes. Each row should show a badge only when that member qualifies, so users aren't misled about who is the owner or who can be removed.

In getView of ChatRoomMembersAdapter, the holder's del badge is made visible only when the user is deletable, not yet deleted, and not the current user (UserStatus.USERID). The admin badge is made visible only when the user is the current user and not deleted. Neither badge is ever hidden. Because the list recycles convertView, a row that once showed a badge keeps it when it is reused for a member who doesn't qualify. The existing comment even admits this about the delete badge.

The fix is to give each condition an else branch that sets the badge to INVISIBLE, so every bind fully decides both badges. I use INVISIBLE rather than GONE, probably so the row layout doesn't shift. A test should pin down that binding a non-deletable member or non-owner into a view previously used for a deletable member or the owner leaves the matching badge hidden.